The game script screen no longer builds against the shared APIs it uses, which have moved on. The login helper exposes the current user id as a property, the hall script info takes the friend praise as a property, the collect-list callback is no longer a class to construct, the overturn view expects a long duration, and the audio-change popup has its own way of showing itself. This screen needs to be brought in line so the module compiles again. Behaviour must stay the same.

This screen still calls the old shapes of several shared APIs. It reads the uid with ILoginInteract.getUId() and sets the praise record through hallScriptInfo?.setFriendPraise(...). It subclasses DataCallBack<GameCollectBean> with a constructor call, passes animTurnDuration straight to gameOverturnView.startTurn, and opens audioChangePop with showAsDropDown. The sibling screens also still call ILoginInteract.getUId() and getRoomData(), so these are not the only stragglers in the module. Each fix is a call-site change, not a redesign.

For the uid and the praise, I switch to property access: ILoginInteract.uId, and assigning hallScriptInfo?.friendPraise. The praise assignment keeps its safe call, so a missing hallScriptInfo still skips it. DataCallBack is now probably an interface, so the anonymous object implements it without parentheses, and the onSuccess override stays as it is. The turn duration is probably an Int field while startTurn takes a Long, so I convert with toLong(). That is lossless, and I keep the 50 ms post delay. For the popup, I call its own show method with the anchor view rather than the generic drop-down. The popup probably handles its own placement now, so it is worth checking on a device that it still appears where it did.

Some edge cases stay untouched. The force-unwraps of roomUserList and user still throw if the current user is missing from the room list, and the local gameId still shadows the field with a fallback of -1. Another check is whether other screens still call getUId() or setFriendPraise. The useful test is a build of the module, plus a manual pass over a turn animation, a praise record and the collect-list refresh.